The pressure-cooker detail screen no longer fits the rest of the app. It still uses an older pressure-specific presenter and model calls, and it hands its function lists to the two pager fragments through a property they no longer expose. Meanwhile the shared device-info consumer and the other device screens now expect the general single-device presenter. I want this screen moved onto the same presenter and fragment interfaces as the others so it builds again. Its behaviour must not change: show cached device info when no refresh is due, and query the device otherwise.

Today the activity's Kodein binds a PressurePresenter as a singleton and injects it as mPresenter. It then goes through mPresenter.model8. If isQueryNeeded(mac) is false, it reads getDeviceInfoJson(mac). When that JSON is non-empty, it parses it into a DeviceInfoBean and calls showQueryDevice. When a query is needed, it calls showEmpty and subscribes to queryDeviceInfo(mac), using a DeviceInfoConsumer and a ViewErrorConsumer. The page setup assigns fragment1 and fragment2 to a functions property on PressureOperateFragment and PressureMoreFragment.

The problem is that DeviceInfoConsumer takes a SingleDevicePresenter as its sender, so passing this PressurePresenter no longer fits its constructor. PressureOperateFragment keeps its list in mData, which is now typed MutableList<DeviceInfoBean.FunctionBean>. The other device screens, such as AirFanMoreActivity, already bind and inject SingleDevicePresenter the same way.

Writing an adapter around the old presenter would keep two presenters for one job. The cleaner fix is to bind SingleDevicePresenter(this@PressureDetailActivity) in place of the old one, keep it as a per-activity singleton, and call its model directly. Its equivalents are needsUpdate for the staleness check, getMenuInfo2 for the cached JSON and getSingleDevice for the query stream. The name getMenuInfo2 is unclear for something that returns device info JSON. I need to confirm it returns the same cached device JSON, and not menu data, before I rely on it. Likewise, needsUpdate must keep the meaning "a fresh query is required", not the opposite, or the branch silently flips. The fragments get mData in place of functions.

Some edge cases must keep behaving as now. When no query is needed and the cached JSON is null or empty, nothing is shown and no query starts. The query path still calls showEmpty first and hands the disposable to the presenter. multiColumn stays false, and there are still two pages for the two indicator points.

Some checks remain. fragment1 has to be a MutableList to satisfy the new mData type. PressureMoreFragment probably also exposes mData, and that needs a look. The ViewModel binding for PressureOperateModel is unaffected. A test should cover three things: cached, non-empty JSON with no update needed shows the parsed bean and makes no query call; cached, empty JSON shows nothing; and the update-needed path calls showEmpty, then subscribes and delivers the result through DeviceInfoConsumer.